The place-suggestion presenter is hard to read and maintain. Its logging calls go through opaque one-letter methods, so a failed save of a recent place is not clearly logged as an error, and it reaches the stored recent places through repository calls that differ from the project's common data-access style. It should read and save recent places the standard way and log failures as errors and successes as debug messages.

Today clearSuggestions asks PlaceSuggestionRepository for getRecentPlaceSuggestions and, via the "update_recent_position" view event, shows the returned PlaceSuggestionRealm list instead of search results. selectSuggestion converts the chosen ASuggestionModelView with PlaceSuggestionConverter and hands it to saveRecentPlaceSuggestion. The outcome is only logged, with Logger.b on error and Logger.a on success. What those one-letter methods mean is unclear from the call sites. I want the failure to go out through Logger.e and the success through Logger.d. Similar renames are happening elsewhere in the project, for example in YourDealerListPresenter and BookAppointmentStep2Presenter, so this keeps the logging consistent.

For the data access I plan to call the generic getAll and insert operations, which go with DatabaseRepository's OnQueryResultsListener and OnInsertResultsListener. I prefer them to keeping the recent-specific wrappers. I still need to check that getAll returns the same set and order the recent-places query did. If the old call capped or sorted results, the recent list could change. I also need to check that insert handles a repeated suggestion the way saveRecentPlaceSuggestion did. The callbacks stay as they are, and the view is still told nothing about the save result. A test should pin down that clearSuggestions passes the repository's list to the view event, and that selectSuggestion inserts the converted realm. It should also check that each outcome is logged at the intended level.